The model classes use several separate, differently named null-check helpers: Checks from runtime, support and checks, with both checkNotNullParameter and checkParameter spellings. Each takes the name before the value. PromoPackageModel and its sibling models should all use the one standard Kotlin null-check and equality helper, so that null checks and equals behave and read the same everywhere.

PromoPackageModel imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for both packageId and deviceToken. Its equals compares both fields with Checks.areEqual. Other classes in the same group import Checks from support or checks instead, and some call checkParameter. Those separate helpers are probably only thin copies of what kotlin.jvm.internal.Intrinsics already gives. I'd rather point everything at Intrinsics than pick one of the local Checks classes to keep, because Intrinsics is the standard helper and needs no upkeep.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. A missed flip would still compile here, since both arguments are Strings, but it would check the wrong argument. areEqual keeps the same order, so field-by-field equality should not change. The sibling models and the state and event classes need the same edit. Afterwards I still need to check whether any Checks class has callers left before dropping it. A test should pin down that a null packageId or deviceToken still throws from the constructor, and that equals still compares by content.